The deployment wizard pages no longer build, because the wizard framework's page base class now lives under a renamed package and pages are keyed by dialog title rather than the old page identifier. NodeLockedPage and its sibling deployment pages need to compile and register against the updated framework.

Today NodeLockedPage imports WizardPage from com.wellaza.ui.wizard.pages and passes PageId.NodeLocked to the superclass constructor. The wizard framework is being restructured. The base class moves to com.wellaza.ui.wizard.page, and the page key becomes com.wellaza.license.client.DialogTitle. Once that happens, the old imports break every deployment page. In NodeLockedPage the fix is mechanical: swap both imports and pass DialogTitle.NodeLocked. The constructor keeps storing licenseClient. NodeLockedPanel stays in com.wellaza.license.client.deployment, unlike the Apply, Success and error panels that move to the ui package, so its import does not change.

I am keeping the same constant name rather than inventing a new key, so navigation that refers to NodeLocked probably still lines up. That still needs a check against the DialogTitle definition. A test should pin down that the page constructs with DialogTitle.NodeLocked as its key. If getPanel caches its panel the way the sibling pages do, the test should also confirm that it returns the same instance on repeat calls.